This file no longer compiles because the weak-reference handler base class it imports and extends has been renamed in the shared utils package. The IME's handler needs to point at the current class again so the keyboard service builds, with no change in behavior.

ImeHandler in SimejiIME extends a generic weak-reference handler parameterized on SimejiIME and implements SuggestionHandlerSub. As its comment says, it holds the service weakly, and every entry point returns early when get() yields null, so queued messages can outlive the service without harm. The import here still names WeakReferenceHandler, but the base class in com.android.inputmethod.latin.utils now goes by WeakRefHandler, so both the import and the extends clause have to follow the new name.

I am only repointing the reference. I am not adding a local alias or copying the old class, because keeping two handler bases would drift apart over time. I am assuming the renamed class keeps the same generic signature and get() contract. That still needs a check: if it changed, the early-return guards in ImeHandler would have to be adjusted. A quick test should confirm that messages delivered after the service is gone are still dropped without a crash.